When an SOS request fails at the network level, the user gets no message. The error listener only writes a log line, so the SOS silently fails. The user should see the same "SOS信息发送失败" notice a bad reply gives. If the fragment has already left its activity, nothing should be shown.

Today AccidentFragment$4.onErrorResponse only logs under the "SpineCare" tag, and only when error.networkResponse is present. It shows no toast and calls no callback, so an unreachable server looks to the user like nothing happened. The success listener already shows "SOS信息发送失败" for a non-"1" status, and I'm making its parse-failure path show it too. The error path should match, so every failed send reads the same to the user. I'll show the toast through ToastUtils.show with fragment.getActivity(), after the logging block. That way it runs whether or not networkResponse is null. A server that never answers still gets the message.

The guard matters. A reply can arrive after the user has left the screen, and then getActivity() is null. So I only show the toast when the activity is non-null. The response listener $3 gets the same early drop, and so do the login callbacks; $11 only skips its toast. Tests should cover two things. With the server stopped, an SOS should end with the failure toast. A detached AccidentFragment fed a VolleyError should raise no toast at all.